The code-redeem offer screen misbehaves when its offer is loaded more than once or when the user leaves early. A new "loading" dialog can appear while an older one is still showing, so a dialog is left behind. Each refresh stacks another upper-casing listener on the code field. Under some device languages, such as Turkish, the typed code is upper-cased into different letters and can fail to redeem. If a failed reply arrives after the screen is closing, the app still tries to show an error alert over it. The screen should stay correct and quiet across refreshes, languages and early exits.

Today the fetch path in this activity is guarded by isFetchingOffer, and while that flag is false it calls ProgressDialog.show and stores the result in progressDialog, overwriting whatever was there. If an earlier dialog is still up, its reference is lost and it can never be dismissed. The guard only stops overlapping requests, not a leftover dialog from an earlier one. So before showing a new dialog I dismiss the old one if it exists. The same pattern applies to the other offer activities, which probably get the same one-line guard.

The method that fills the views adds an anonymous TextWatcher to codeEditText every time it runs. After a second load there are two watchers, and each one calls setText when the text is not upper case. That setText fires every watcher again. The comment notes that the second pass stops because the text is already upper case, so this probably does not loop forever. It does waste work and can move the cursor more than once. I could add the watcher once in onCreate, but it reads codeEditText inside the callback and sits with the rest of the view setup. The least disruptive fix is to keep the watcher in a field, remove the previous one, and then add the new one. removeTextChangedListener with null on the first run should be a no-op, but that is worth confirming.

The check and the conversion call toUpperCase() with no locale, so they use the device default. Under Turkish, "i" becomes a dotted capital I, which is probably not what the server expects for a redeem code. Using Locale.ROOT in both places keeps them consistent, so the "already upper case" test still ends the recursion. Cursor restoration uses the old selection start. With Locale.ROOT the length could still change for characters like "ß", but codes are probably ASCII, and I leave that alone.

In the JSONException branch of the redeem callback, the dialog is dismissed and an AlertDialog is built on the activity unconditionally. If the user has already finished the screen, showing an alert on a finishing activity can leak its window or fail. I guard it with !isFinishing(), and still dismiss the progress dialog first. Other error branches in that callback still need a look for the same problem.

Tests should check four things. Loading the offer twice leaves only one loading dialog showing. After two view fills, typing lowercase produces upper-case text and leaves the cursor where the user was typing. With the default locale set to Turkish, "i" becomes "I". Finishing the screen before a malformed reply arrives shows no new alert, so the latest AlertDialog stays the loading one, as the retention test does.